On the demo home, the useful-news articles can't remember being saved for later. Tapping an article's read-later button leaves no saved state on that article. Each article in the useful-news list should keep whether it is bookmarked, so that read-later works there as it does for other news.

UsefulNewsAdapter.Item extends NewsItemViewHolder.NewsItem and wraps a HomeInfoUsefulJobHuntingItemDto. It overrides title and source type, and getSourceType returns ReadLaterSource.OTHER, but it has no bookmarked state of its own. The demo test now taps the read-later button on the first grid cell before clicking the item. So the view holder's read-later click probably reads and writes the bookmark through the NewsItem item, and for this item there is nothing to keep it.

I plan to add a plain boolean field to Item and override isBookmarked and setBookmarked on it. The flag starts false and is not taken from the dto, because the dto has no such field as far as I can tell. The base class's own default for these two methods still needs a look. The test should pin that tapping read_later on a useful-news cell does not crash, and that the item still opens the MiroZo read-later list afterward.